Several test suites each carry their own copy of the "sign in from the launcher and wait for the dashboard" step, under different names and parameter names. The copies are nearly identical and easy to let drift apart. I want one shared sign-in step on the test host that every suite, including the timesheet tests, uses the same way.

This timesheet helper file declares an extension `AppHost.signIn(phone, code)`. It launches the app, waits for `SignIn`, types into `et_phonenumber` and `et_passcode`, clicks `btn_verify`, then waits up to 20 for `Main`. The issue 8 helpers, the punch helpers (`signInOnPhone`), `ContactSteps.signIn` and `MainTest` (`signInFromLauncher`) each repeat the same steps. I am putting one member `signIn` on `AppHost` itself, with the same defaults (07700900001 and 1111). A member with this signature always wins over an extension, so this copy would be dead code and raise a shadowing warning. I am deleting it rather than keeping it as a wrapper.

After that, `EditText`, `R`, `Main` and `SignIn` have no use left in this file, so their imports go. `Looper`, `shadowOf`, `Duration` and `ShadowDialog` probably still serve the remaining helpers. Callers here keep writing `host.signIn(...)`, and the parameter is still `code`. The issue 8 copy called it `passcode`, so any named-argument call sites there need a look. `ContactSteps.signIn` also reset the `ViewModelProvider` factory's `sInstance`, and I still need to check where that reset lives once that copy goes. The existing timesheet tests should still sign in as the default user and reach `Main`.